The text search over a repeating control's items does not behave reliably. While it checks each column of an item, it overwrites the position the search started from, so later use of that position is wrong. Searching across columns should leave that position intact.

The search loop walks the items from i = indiceRecherche up to nombreItem. For each non-null RepeteeItem it checks every column by reusing indiceRecherche itself as the column counter, from 0 up to nombreColonne. The outer loop reads its start value only once, so the item walk is unaffected. But indiceRecherche is left holding a column count instead of a search position. If it is a field or is read after the loop, which is probably the case given how it is named and used, any "find next" or any result based on it is corrupted. The fix is to give the column scan its own local index, colonne, and leave indiceRecherche alone. I am also renaming the unclear local lm to item.

The matching logic under _flagRecherche needs a check to confirm it reads only the column value and not indiceRecherche. A test should run a search over items with several columns, then run a second search, and check that it continues from the right item rather than from a position equal to the column count.